MainActivity refers to its layout and to the label of every navigation destination by bare integer resource IDs such as 2131558429 and 2131951655. Nobody can tell from reading the code which layout or string is meant. Nothing checks that the number still points at the right resource, and any change to the resource set can silently attach the wrong title to a screen.

The activity's layout and each destination's label (splash, main, the install-help screens, desk setup, widgets, account, settings and the rest) should be referenced by resource name. The code should read clearly and fail to compile if a resource goes missing.

Right now MainActivity passes the literal 2131558429 to the EdgeToEdgeActivity constructor as its content layout. The navigation graph builder then creates one FragmentNavigatorDestinationBuilder after another. Each gets its label from MainApplication.instance!!.getString with another bare integer. That covers roughly twenty-five destinations: splash, main, video-to-GIF, web browser, the four vendor install-help screens, the desk setup screens, widgets, login, account, membership, payment, messages and the settings screens. The behaviour works only as long as those integers happen to match the generated resource table. They are opaque to a reader, and they bypass every tool that would notice a mismatch.

The root issue is that aapt assigns resource IDs. They are not stable across builds once resources are added, removed or reordered. A hardcoded number that used to mean "main_title" can start meaning some unrelated string, or nothing at all. That would show up as a wrong toolbar title or a Resources.NotFoundException at graph construction time. Lint's resource-type checks also can't see through a plain Int, so passing a layout ID where a string is expected would go unnoticed.

The fix is to replace each literal with the matching generated reference: R.layout.activity_main for the constructor, and R.string.* for each label. I considered pulling the numbers into named constants instead, but that keeps the fragility and only adds a layer of indirection. Comments beside the literals would help readers but still leave the compiler blind. Using R fields gives compile-time existence checks and annotation-based type checks for free. Nearly all of the chosen names follow the screen they label (splash_title, vivo_title, my_widgets_title, night_mode_title). The payment-success label resolves to R.string.q, a name whose meaning is unclear. I keep it as the resource is named, rather than inventing a rename here.

Everything else stays as it is. The getString calls still go through MainApplication.instance!! per destination, with the NullPointerException note. The route arguments and their NavType declarations are untouched, as are the ordering of navGraphBuilder.destination calls and the widget-route registration that follows. I am deliberately not folding the repeated context lookups into one variable. This change is only about how resources are named.

The same cleanup is happening across other classes in the project. The permission classes, GradientColorClickListener, AppSettingsFragment, SearchTextView and two data-binding implementations move to R references too. Several of those need an explicit import of com.alrenix.xbjbox.R. For this Kotlin file I still need to check whether R resolves through its package or needs the same import. I also need to confirm that every referenced name really exists in the string and layout resources. The point is that a typo here now fails the build instead of failing at runtime.

For verification, the main thing is that the project compiles with all the new references. Beyond that, a test should build the navigation graph and assert that each destination's label equals the expected string for its route. The splash, main and a vendor install-help screen, plus the payment screen with its unusual resource name, are the most useful to pin. A check that MainActivity inflates activity_main without error would cover the constructor argument.